The Robolectric home-screen tests leak EventBus state from one test to the next. The default bus outlives each test's application, keeping old subscribers and a main-thread poster tied to a dead looper. Each test should start with a clean bus, so results don't depend on test order.

HomeTestBase builds a fresh MainActivity per test with Robolectric, but EventBus.getDefault() is a static singleton. Between tests Robolectric tears down the application and its main looper, yet the singleton survives. It still holds subscribers registered by the previous test's activity. Its main-thread poster probably holds a pending message that went away with the old looper, so posts in the next test may never be delivered. Clearing the static defaultInstance before each test makes getDefault() create a new bus, bound to the current looper and with no subscribers.

I do this in a @Before on the base class, using ReflectionHelpers.setStaticField, because EventBus has no public reset. That covers every test inheriting from HomeTestBase. The data-line test extends DataTestBase rather than HomeTestBase, so it needs the same reset inline before building. Other tests that use the default bus probably deserve a look too. A check should run two posting tests in sequence and confirm the second still gets its updates.